Several Robolectric tests each start the app and install the sample KJV Bible by hand. They copy the sample zip into the cache directory, install it, and make it the current Bible. The copies have drifted: different path sources, different manager lookups, and only some guard against a Bible that is already installed. Setting up the sample Bible should be one shared step that every test calls the same way, so new tests don't copy this boilerplate again.

In this extensions test the setup builds InitActivity and waits for it to finish. It drains the launcher's started activities, then uses fully qualified names to copy bibles/kjv_sample.zip from backEnd.dataDir to "kjv_sample.kjv_sample.1.zip" in the cache. It then calls Library.installZip and setCurrentBible("kjv_sample"). Other tests repeat nearly the same lines with small differences. AdvancedSearchActivityTest reads a hard-coded stubs/server path and skips installing if findBible finds the Bible. Some tests get the Library through Managers, others through getInstance. I'm moving all of this into one helper in the test package, BibleTab.install(backEnd), which takes the BackEndRule so it can resolve the data directory. I'll let it do the init wait too, since most callers also ran InitActivity first.

There are edge cases. Some tests drain the launcher's screens and others don't, so the helper probably has to drain them safely. The search test's already-installed guard suggests the helper should tolerate a repeat install. OpenLinkTest launches through its own intent before installing, so it gets a variant that only installs. Once the inline code is gone, unused imports get cleaned up in each file. This test must still reach two extensions and open the web page with the shared setup.